On the sign-up form, a page whose content scrolls shows two Next buttons: the fixed one below the form and the one at the end of the scrolling content. A page should show only one Next, so users aren't confused and the duplicate doesn't overlap the layout.

In SignUpActivityDesign1, the visibility logic for nextTextView has two branches: the theme-one branch and the other one. In each, when neither earlier branch matches, the fallback else sets nextTextView to VISIBLE unconditionally. A page that scrolls already has its own Next shown at the end of the content, and that is probably tied to Scrolltext being visible. So on scrolling pages the fallback turns the bottom button back on, and both appear.

The smallest fix is to guard both fallback branches so they only show nextTextView when Scrolltext is not VISIBLE. The branches that set the background and clickable state for pages 1 and 2 stay as they are. I'm not hiding the scroll-end button instead, because that one belongs with the long content.

A test should check that exactly one Next is shown per page. It should also check that clickability follows the required fields, including clearing a field after it was filled. The legacy form's tests also pick whichever Next is shown, via nextTextView or nextTextView_new. Whether SignUpActivity has the same duplicate still needs a look.